Robolectric tests that leave a screen open interfere with the tests that run after them. A home banner's timer keeps posting carousel scrolls to the main looper, and the frames those scrolls produce advance the clock in later tests. Tear-down should stop open screens the way leaving the app would, so each test starts clean.

Today StandInServices.stop() only stops the backend and closes the db. Any activity a test leaves resumed stays resumed. On the home screen, the banner carousel probably runs a timer for as long as the screen is resumed, so it keeps posting scrolls to the main looper after the test ends. Later tests then pick up frames they never asked for, and Robolectric's clock moves on underneath them. I could try to cancel that timer directly, but that would mean reaching into a specific view. Pausing every resumed activity is closer to what actually happens when the user leaves the app, and it covers any other screen that behaves the same way.

I'll look up the resumed activities through ActivityLifecycleMonitorRegistry and pause each one via the instrumentation. This goes in a top-level function so tests that don't use StandInServices can call it too. SignInTest's @After calls only backend.stop(), so it needs this call added before that. Pausing should happen before the backend stops, because an onPause handler might still touch it. A test should check that after tear-down no activity is still RESUMED and that the main looper stops receiving carousel scrolls.